The receiver registered for the configured action currently accepts that broadcast from any sender on the device. Only apps holding the project's cloud permission should be able to trigger it, so that other apps cannot start this sync-related handling.

Right now, when `action` is not empty, `ListenersManager` stores the receiver in `actionReceiver` and calls `context.registerReceiver(receiver, IntentFilter(action))`. That overload sets no broadcast permission, so any sender can reach the receiver. I want the framework to filter senders before `onReceive` runs. Checking inside the receiver would not work, because a receiver cannot reliably tell who sent the intent.

I'll switch to the four-argument overload. The permission comes from `PermissionUtils.getCloudPermission(context)` so it matches what the rest of the project uses. The scheduler stays `null`, which keeps delivery on the main thread as before. Unregistering through `actionReceiver` needs no change.

One edge case: legitimate senders, including this app itself, must hold that permission, so the manifest declarations probably need a look. A test should confirm the permission string is passed at registration. It should also confirm that a broadcast from a sender without the permission never reaches the receiver, while one from a permitted sender still does.